The helper classes behind the form fields and screens have names that say nothing about what they hold. The form-field composables and validators sit in util.Preconditions, and the toggle composables sit in helpers.CoroutineUtils, which also holds filterDigits. Other screen helpers are spread across app.util classes with similarly unclear names. Anyone reading RegistrationFieldRenderer or the screen composables cannot tell where a field is drawn. The helpers should live under names that describe what they do, with every caller and doc comment kept consistent, and rendering behaviour should not change.

RegistrationFieldRenderer picks how to draw each field by its state type. A TextFieldState goes to Preconditions.textField, a ChoiceFieldState to Preconditions.choiceField, and a ToggleFieldState to CoroutineUtils.toggleField, or to toggleFieldWithTitle when titleRes is set. Each branch opens its own replaceable group, and the toggle branch also closes its inner group before the outer one. Nothing here is broken. The trouble is that the class names mislead: nothing coroutine-related is involved, and Preconditions is really the home of form-field composables, validators such as requiredValidator, and small state helpers like rememberFlag and error.

I am renaming these classes rather than wrapping them with forwarding aliases. Aliases would keep the misleading names alive, and every caller already names them directly. util.Preconditions becomes util.FormFields, and helpers.CoroutineUtils becomes helpers.FormHelpers, which keeps filterDigits alongside the toggle code. In this renderer only the imports and call targets change. The group keys, the composer arguments (64, 13 and 8) and the start/end structure stay identical, because changing them would change composition. The same rename has to reach RegistrationFormState's validators, the rememberFlag callers in the profile and OTP screens, the toggle internals, and the errorToasts callers, which move to app.util.ScreenUtils. OtpComposables' PrimaryButton calls now go to LoginComposables.primaryButton. Doc comments that point readers to "Preconditions" should be reworded.

There is no logic to test beyond compilation. A UI test on the registration form should check that text, choice, untitled-toggle and titled-toggle fields all still render and update exactly as before.